The shared network request base class now declares the endpoint and the request body differently, and every request class, including the AI message send request, has to follow it. The send request should keep hitting the same bot chat endpoint and produce exactly the same body.

Right now SendAiMessageApi keeps a private url set to MessageAiAddress.BOT_CHAT and returns it through an overridden getUrl(). Its buildBody takes a MutableMap<String, Any>. The base SuspendNetworkApi contract is probably moving to an overridable url property and a body map typed MutableMap<String, Any?>, so this class needs to match. I'll make the endpoint itself the overriding property instead of keeping the private field plus a getter that forwards to it. That removes the duplication, and the old getter is probably no longer there to override. I'll also widen the buildBody parameter type. The sibling request classes get the same treatment: some still use customizeBody, and a couple override getPolicy.

The body logic stays as it is. msg goes in only when it is non-empty and nextId is null or empty. The map now allows nulls, but this class should still only write non-null values, so nothing new reaches the server.

Tests should check three things. The url equals BOT_CHAT. msg "hi" with nextId "x" yields only nextId. An empty msg adds no field, and the body never contains a null entry.